The playlist page of the audio player no longer fits the rest of the music code. It is written against old names for the context helpers, the holder's bind hook, the click-listener callback and the player info's track list. It also builds the track bottom sheet's model by calling a factory through a null-cast reference. Worse, tapping the track that is already playing wipes the whole queue. It should pause or resume that track, like a player does. I want the page to build, show the current queue, and handle taps as people expect.

Right now the holder fills its adapter from `playerInfo.tracks` inside a method called `bindInfo`. Its click listener overrides `onItemAction`. It uses `ContextExtKt.toActivitySafe` to reach an activity and `Utils.areEqual` for the collection check in the title logic. For the options sheet it calls `createTrackModel()` on `((Music.ModelFactory) null)`. When the tapped track's uuid matches the playing one, it calls `playerModel.clearQueue()`. The sibling player code has already moved to `ContextExtensionsKt`. The new catalog track holder implements `onIdClick` on `IdClickListener`. So `bindInfo` and `onItemAction` are probably not the hooks the base classes call any more. That would leave this page either not compiling or never binding and never reacting to taps.

The plan is to align the names. `bindInfo` becomes `onBind`, `onItemAction` becomes `onIdClick`, `playerInfo.tracks` becomes `playerInfo.queue`, and the context helper import becomes `ContextExtensionsKt`. I still need a look at `RecyclerHolder`, `IdClickListener.Simple` and `PlayerInfo` to confirm those exact names and signatures. The null-cast factory call only works if `createTrackModel` is static, and it reads like a mistake either way. I'd rather call `Music.ModelFactory.createTrackModel()` directly, after checking it really is a static member there. I could keep `Utils.areEqual`, but `java.util.Objects.equals` has the same null-tolerant meaning and drops a dependency on a helper class. The collection, playlist and owner-id priority of the title rule stays as it is.

For the tap on the current track, I could keep `clearQueue` and add a separate play/pause button. But a row tap on what's playing is the natural place to pause or resume, and clearing the queue on a plain tap is destructive. So that branch calls `playerModel.togglePlayPause()`. The other branch is unchanged: a different track is added only when `trackInfo.canSwitchTrack()` holds. The comment above that branch still talks about clearing the queue and will need a look so it doesn't mislead.

Edge cases: a null item still returns early. The options button still bails out when `toActivitySafe` gives null, for example when the context is not attached to an activity. Comparing uuids with `TextUtils.equals` keeps null uuids from throwing. I should also check that `playerInfo.queue` can't be null where the adapter expects a list, and that `launchContext` is always present before `getSource()` and `getTitle()` are read.

A test should bind a `PlayerInfo` and check that the adapter receives exactly its queue, and that the title follows the same priority as before for the collection and playlist cases. On clicks, it should pin three things: tapping the playing track calls `togglePlayPause` and never `clearQueue`; tapping another track calls `addTrack` only when switching is allowed; and the options button opens the bottom sheet with a model from the factory, without any null dereference.